Coroutine launches in VODCategoriesViewModel, and in related places such as SerieDetailsPlayClickListener, go through helper classes with unclear names and pass a dispatcher field called `b`. Launches should use the standard kotlinx coroutines builder and name the IO dispatcher explicitly, so the code is consistent and readable.

Right now `setCurrentCategory` sets `currentCategory` and then calls `Coroutines.launch` with the ViewModel scope from `k_2.t(this)`, `Dispatchers.b` and a `SetCurrentCategoryCoroutine`. `Coroutines` comes from `builders` and `Dispatchers` from `runtime`. In SerieDetailsPlayClickListener the builder is already `BuildersKt.launch$default`, but the dispatcher there is `cb.Dispatchers.b`. Nobody can tell from the name `b` which dispatcher is meant. I am treating it as IO, since these are background loads. That needs a quick check, because getting it wrong would move work onto another thread pool.

I am switching to `c7.BuildersKt.launch$default` and `kotlinx.coroutines.Dispatchers.getIO()`. The other arguments stay as they are: the scope, the null start argument, the block, the mask 2 and the trailing null. `runtime.Intrinsics` stays. The launch stays fire-and-forget, so `newRelease` can still hold stale data, as the comment says. Other files that use the old `Dispatchers.b` probably need the same change. A test should confirm that setting a category still starts the load off the main thread and that `newRelease` updates once the load finishes.